The help screen's view bindings point at camel-case ids like textCoin1 that no longer match the snake_case ids used in the layouts. The close button's click annotation has no target, so tapping close does nothing. The screen should bind its coin texts and close properly again.

HelpFragment binds its four coin text views with @BindView(R.id.textCoin1) through textCoin4. The layouts and the other fragments now use snake_case ids such as text_coin_1 and appbar_title, and appbar_title and appbar_button_close are already bound here under those names. So the coin bindings probably no longer resolve. Separately, onClickClose carries a bare @OnClick with no id, so ButterKnife never attaches presenter.close() to any view, and close is a dead button. I'll rename the four coin ids to text_coin_1..text_coin_4 and give @OnClick R.id.appbar_button_close. That matches what Help2Fragment, Help3Fragment and ShopFragment are doing, rather than renaming the layout ids back.

Field names stay the same, so callers inside the fragment are unaffected. I still need to confirm that whichever layout HelpFragment inflates actually defines all four text_coin ids. A required binding on a missing id fails at bind time. A test should inflate the fragment and check that all four coin texts bind and that tapping close calls presenter.close().